The PM1910, MG08 and MG07 gun seats keep firing after the gunner leaves. If a player holds the shot key and dismounts, the gun goes on shooting by itself, presumably until the ammo is gone. An empty gun should never fire. Whenever nobody is seated, the gun should stop shooting on its next tick, however the rider left. All three gun seats should behave the same way. There should also be a test showing that a gun left with the key held fires only the single shot it already took.

In SeatTickProcedure the synced DATA_shoot_active flag is written only inside the isVehicle() branch. There it is set from the first passenger's key_detect_shot. With no passenger the flag is never touched, so it keeps its last value. A firing shot then only needs DATA_shoot_active, DATA_shoot_delay at 0 and DATA_bolt. So a gun abandoned mid-burst keeps firing. SeatTick2Procedure (MG08) and SeatTick3Procedure (MG07) have the same shape and the same gap.

The fix I want is an else branch on isVehicle() that sets DATA_shoot_active to false for the matching seat type. I could instead clear the flag from a dismount hook. But the tick procedure is already the single place where the flag is written each tick. Clearing it there covers every way a rider can disappear: sneaking off, dying, being teleported or removed. I also don't need to know which event fired. It also keeps getFirstPassenger() behind the isVehicle() check, as it is now. I'll update the comments that currently say the flag keeps its last value.

In the same pass over all three procedures, I'm changing the health check before the texture update from above 0 to above 1. I'll leave the ammo and texture logic inside that branch alone. What the code does for a seat at health 1 or below still needs a look so the texture doesn't get stuck.

The test should run the same script for all three seat types. For each one: spawn it, give it ammo and a closed bolt, mount the player, and hold the shot key for one tick. Then dismount with the key still held and let several more ticks pass. Ammo should have dropped by exactly one, from 10 to 9. That proves firing stops once the seat is empty rather than running on.